Two tests in AppointmentsTest fill in the booking form the same way. Each one enters the name 张三, the phone number 13900000000 and 2 people, taps the confirm button and then ends the dialog animation. The same five lines are copied into both tests. If the form's fields or the confirm flow change, both copies have to be edited in step, and they can drift apart. I want the "fill and submit the booking form" step written once and reused, with no change to what either test checks.

Right now both tests get a dialog from chooseTomorrowAtTen(bookingForm()). Each then sets text on et_name, et_phone and et_nums, clicks iv_confirm_appoint, and calls Views.endAnimation on the parent of iv_close. The first test then waits until the stubbed appointments table has one row. The second test, with "/shop/retail" marked as down, checks the dialog that comes up afterwards. Everything after the submit differs between the two tests. The form-filling before it is identical, character for character.

I'll pull those five statements into a private static helper that takes the AlertDialog and returns nothing. I'll place it next to chooseTomorrowAtTen, since that is where the other flow helpers live, and give it a short doc comment naming the values it enters. I thought about folding the submit into chooseTomorrowAtTen or having the helper return something. I decided against both. The second test needs the form reference to assertNotSame against the next dialog, so the caller should keep holding it. Keeping "choose a time" and "book" as separate steps also leaves room for a future test that opens the form but doesn't submit it. The fixed values are fine for now. Parameterizing them would be speculative until a test actually needs different input.

The order of operations has to stay exactly the same. In particular, the animation still has to end after the click, because the second test reads ShadowDialog.getLatestDialog() right after and the first waits on the stub table. No other file uses these steps. The existing assertions are the check: both tests should pass unchanged, and no new test is needed for a pure refactor.